The car-club offers list screen crashes when the server returns an empty list for a category. The code that builds the banner header always reads the first item's picture and link, so an empty response ends in an out-of-bounds failure and never reaches the list. An empty category should show an empty list without crashing, and the header should appear only when there is an item to show.

In the success branch, CheYouHuiListActivity takes the title, builds a new ShowListAdapter and removes the old headView. It then inflates head_cartopnews_item and loads the picture of getResponse().get(0) into head_images with Picasso. It adds the header, stores the link from element 0, and makes ll_head_images visible and clickable. None of this checks whether the response has any items, so get(0) throws on an empty list before setAdapter runs.

The fix is to run the whole header block only when the response is non-empty. The old header is still removed first, so a stale banner from an earlier category does not stay on screen. After that the adapter is always set and given the list, so an empty category still resets the view. I could have guarded only the get(0) calls and left an empty header in place, but a blank banner with a click listener makes no sense. One catch: link keeps its old value when the list is empty. That is probably harmless, since no header exists to click. A test should return an empty response for a category and check two things: the activity does not crash, and the list has no header row.